The balance records screen mixes up its list. When I pull up to load more and then leave and come back, the screen reloads whatever page it had reached and adds it onto the list instead of starting over from the first page. If a pull-up request fails, the next pull-up skips a page. When I switch tabs quickly, a reply that was meant for the tab I just left can end up in the tab I am now on. Each tab should show only its own records. Coming back to the screen should show the first page fresh.

Right now `onResume` calls `getUserRecordCounts()` and then `getData()`, but it never resets `page`. After a pull-up has moved `page` past zero, coming back sends a request for that later page. Because the success handler only clears the list when `page == 0`, the reply is added to the end of the old records. In `onPullUpToRefresh`, `page++` happens before the request, and nothing undoes it when the request fails. The worst part is inside the callback. It switches on `type` and checks `page` when the reply arrives, not the values the request was sent with. A tab switch calls `getData()` for the new tab, but an earlier reply still in flight then reads the new `type` and fills the wrong list and adapter.

My fix is to capture `type` and `page` into final locals, `requestType` and `requestPage`, just before calling `netRequest.a`. The callback then uses them to pick the list and decide whether to clear it. I prefer this to cancelling the older request when the tab changes. The `netRequest` object is shared and lazily created, and I have not checked whether its class supports cancelling. Capturing the values keeps the change local, and each reply still lands somewhere correct. In `onResume` I set `page = 0` before `getData()`, so the first-page reply replaces the list rather than adding to it.

For a failure, I step `page` back only when `requestPage > 0` and `page` still equals `requestPage`. A failed first page has nothing to undo. If `page` has changed since the request was sent, because of a pull-down, a resume, or perhaps a tab switch that resets it, rolling back would damage the newer state, so I leave it alone. The existing comments on the pull-up listener and the first tab case describe the old behaviour, so I rewrite them to match.

The tests should cover the following. One opens the vouchers tab, pulls up, then pauses and resumes the activity, and checks that the list has exactly the first page's count, which the test expects to be 5, with no duplicates. A second holds the network after a pull-up and switches to the second tab. It checks that the second tab is still empty while the vouchers reply is pending, then releases the requests and expects the second tab's own 4 records. The existing test that switches tabs after a pull-up should keep passing.